The special-margin repay pad (MQHQHK) reads quote fields from StockInfoProtocol using its own names for buyable quantity, market flag, quote colors, reference price, price hint and market. The class does not answer to those names today, so the pad cannot read the stock info it needs. The class should expose those fields under the pad's names.

StockInfoProtocol extends ZhgQuoteResponse and already keeps small compatibility accessors, such as getRiskType(i), which simply returns getRiskSerial(i). The data the repay pad needs is probably already there through getBuyableAmount, getStockType, getColorIndexes, getCurrentPrice, getPriceNotice and getMarketCode, all indexed by row. The pad just uses different names. I will follow the existing pattern and add thin per-index wrappers. I will not rename the base accessors, because other callers probably depend on them. I will not copy parsing logic into the pad either. Each wrapper keeps the underlying return type exactly: String, short, or int[].

One naming point needs care. getMarketFlag maps to getStockType, while getMarket maps to getMarketCode. Mixing these up would quietly give the wrong value. I should confirm against the pad's usage which meaning each name has. A test should build a response with known rows and check that each new accessor returns the same value as its base accessor for the same index.